When I open a suggested wellbeing action, I can only answer whether I did it: "已完成" or "没做成". What matters is how the action left me feeling. I want to say whether I feel "舒服一点", "差不多" or "更累了" after trying it, and I want that answer reported as the note on the tried action.

Right now, selecting an action card in WellbeingScreen opens two TextButtons. Each calls onActionFeedback(action, true/false) and then clears selectedAction, so an open card gives at most one report. The Boolean is turned into the note text "已完成" or "没做成" by a small invoke extension on the (ActionCard, String) -> Unit callback. So the note the view model receives can only say done or not done. I want the buttons to offer the three feelings and pass the tapped label straight through as the note string. A loop over a list of labels covers that. Each button still clears selectedAction after reporting, so the one-report guarantee holds, and the comment's "Either" becomes "Any".

The Boolean adapter then has no caller, so I delete it along with its ActionCard import. I leave the Long-id adapter alone. The view model probably forms the follow-up sentence from the note. A Robolectric test should tap a card, answer "更累了", and check that the text "最近一次尝试「title」：更累了。先歇一歇。" appears.